On the ask-bar detail screen (QuaneRioPlusDetailActivity), the header above the questions shows a blank title. The user can't tell which ask bar they opened, such as "供暖季问题集中答". The screen should show the bar's title with a single back button that has its picture, and the base toolbar's back should not appear alongside it.

Today, when getQuaneRioPlusBaseInfo receives a model, it stores the title in quanerioTitle but sets tvQuaneRioPlusTitle to an empty string, so the header never shows it. The fix is to set the model's title on that view. I don't need to copy it in some later callback, because the response is already in hand at that point. If getTitle returns null, TextView.setText just shows nothing, so that case doesn't get worse. I still need to check how the base activity supplies its toolbar. If img_left_navagation_back is inflated on this screen, it would sit beside the collapsing header's own back, and it should go. Other screens, such as 账号与安全 and the topic publishing pages, get the same one-back check.

The test should run once the bar's content has loaded. It should assert that collapsing_left_back is shown and is an ImageView with a non-null drawable, and that img_left_navagation_back is not found at all. It should also find "供暖季问题集中答" within rl_ask_bar_plus_top_info, which probably holds tvQuaneRioPlusTitle. Searching that container, not the whole window, keeps the check from passing on the title appearing somewhere else.